When a new company logo is uploaded from the "Mine" screen, the company information sent with it comes from whatever was loaded when the screen opened. If the profile changed since then, the upload carries stale data. The upload should always send the current company information.

Today the company information is requested only once, inline in the setup code that binds views such as cbsOpinionText, cbsCancelButton and cbsAboutButton. It posts to the forother.action endpoint and parses the result with JsonParser.parseFirstJsonObject. When the logo branch runs (companyLogoFlag equals "2") and imageUploader.saveBitmap is called with a CompanyLogoUploadCallback, nothing refreshes that data. The upload therefore works from values captured when the screen started.

I'll pull the fetch into its own private method, fetchCompanyProfile. The setup still calls it at the same point, and the logo branch calls it again right before saveBitmap. This is better than copying the HTTP block into the upload path, because both callers share one parse-and-assign routine. The fetch stays synchronous and wrapped in the existing try, so a failure is handled as before, and the fields it fills probably keep their last values. I still need to check where saveBitmap or the callback reads those fields, so the refreshed values actually reach the request. A test should confirm that a change made after the screen opens shows up in the logo upload.